Applying the publishers section of the configuration currently requires a bootstrap/licence configuration object that this step never needs. The publishers configuration step should depend only on the XML loader and the server configuration, so it stays simpler and easier to call and test in isolation.

ApplyPublishersConfiguration.configure takes an XmlConfigurationLoader, a ServerConfigImpl and a BootstrapConfig, and it imports com.dortaria.diffusion.licence.BootstrapConfig only for that parameter. From what I can see, the body reads publishers from the loader and writes into the server config. Before I drop BootstrapConfig I still need to check the rest of the method for any use of it. If nothing reads it, the parameter only couples this class to the licence package.

The method overrides a method of ApplyConfiguration.Co… (the name is cut off), so I can't just narrow this one implementation. The interface method has to lose the parameter too. That means every other implementer of that interface needs the same two-argument signature, and the caller in ApplyConfiguration has to stop passing the bootstrap config. I'll remove the import as well. For tests, I'd check that publishers still get applied correctly with only a loader and a server config.